Across the app, views fetched with findViewById are still cast explicitly, as in (TextView) view.findViewById(...). These casts are now redundant, and lint flags them as noise. We want them gone so the view lookup code is cleaner, with no change in behaviour.

In this dashboard fragment, getTabView inflates view_tab_text_only with a null parent in two places. Each then looks up txv_name with an explicit (TextView) cast and sets the driver or company label. The same cast pattern shows up in adapters, map overlay views and fragments. The cause is that findViewById is now generic and returns T extends View. The compiler infers the type from the assignment target, so the casts add nothing.

I drop only the cast and keep the declared types (TextView, ImageView, ProgressBar), so inference still has a target. Plain View lookups such as view_time and view_driver never had a cast and stay as they are. A mismatched id still fails at runtime with a ClassCastException, just as before. That means behaviour is unchanged and no new test is needed. The existing build and a quick check that each tab shows its label should be enough. I probably also need to check that the compile SDK and support libraries support the generic signature.